The search Retrofit client builds its own Retrofit instance, so it duplicates the base URL, the Gson converter and the main-thread callback executor of the shared client. The search client should inherit that setup and stay in sync with it, differing only in its OkHttp client and interceptor.

Today RetrofitClassSearch creates an OkHttpClient with a custom Interceptor. It then builds a fresh Retrofit.Builder and repeats GlobalVar.API_BASE_URL, GsonConverterFactory and a Handler on the main Looper as the callback executor. That is the same setup RetrofitClass probably already has. If the base URL or converter ever changes in the shared client, the search client quietly drifts. The cleanest fix is to take RetrofitClass.getRetrofitInstance() and call newBuilder(), swapping in only the search OkHttpClient. newBuilder keeps the base URL, converter factories and callback executor and replaces just the client, so behaviour stays the same.

I still need to check that getRetrofitInstance is static and public, and that it really sets the Gson converter and main-thread executor. Otherwise search responses would lose parsing or change threads. A test should check that search calls hit the same base URL, still go through the custom interceptor, parse with Gson, and deliver callbacks on the main thread. Once the shared instance covers this setup, the Handler, Looper, GlobalVar and GsonConverterFactory imports are no longer used here.